Source scans currently run without first checking the migration allocator file, so a scan can start against an allocator configuration that is stale or invalid. The migration plugin should make sure the allocator file is checked before every source scan. That way scan results reflect the current allocator setup.

Right now ZTPFMigrationPlugin.start hands MESSAGE_FILE to the superclass, then goes straight on to tracing and the rest of start-up. Nothing ties the migration plugin into the source scan lifecycle, so PerformSourceScanJob runs scans with no migration-side check of the allocator file. The source scan job appears to support listeners through a static addScanListener. I plan to register a listener, MigrationSourceScanEventListener in the migration preferences package, that checks the allocator file when a scan is about to begin. That beats putting migration-specific logic into the scan job itself, which would make the sourcescan code depend on migration preferences.

I register right after super.start, so the listener exists before any scan can run, even before the tracing code. The listener class still needs writing, and if the listener API is new, PerformSourceScanJob needs that hook too. Since start is normally called once, a single registration is fine. I should still look at whether stop ought to remove it. A test should confirm that starting a scan calls the listener's allocator check before any scanning happens.